The ProgressBar view reads its XML attributes by hard-coded numeric positions into R.styleable.ProgressBar, and a comment notes these are indices. That ties each attribute to its place in the styleable's order. Adding, removing or reordering an attribute in the declaration would silently feed the wrong value into the wrong property, such as a color into the stroke width. The attribute reading should stay correct no matter how the styleable is arranged. While touching the class, the float literals and onDraw should read idiomatically without a redundant null guard.

Right now init calls typedArray.getColor(1, …) for the background, getColor(2, …) for the arc, getDimension(4, …) for the stroke, getFloat(3, 0f) for value and getFloat(0, 0f) for angle. Those numbers only mean something because of how the attributes happen to be ordered in the generated styleable. The resource build probably exposes a named index constant for each attribute, such as R.styleable.ProgressBar_pbBgColor, ProgressBar_pbColor, ProgressBar_pbStroke, ProgressBar_pbProgress and ProgressBar_pbAngle. Those constants track the declaration automatically, so I'm switching to them rather than leaving literals with a comment. I still need to confirm that each name maps to the attribute the old index pointed at, so that behaviour stays identical.

The defaults stay as they are. The background uses DEFAULT_BG_COLOR, the arc uses DEFAULT_ARC_COLOR.toInt(), the stroke uses DEFAULT_STROKE_WIDTH, and value falls back to 0f. Angle also still falls back to 0f when inflated from XML, not the -90 used by the property's initializer, and the existing comment documents that difference. The order of assignments is unchanged too, so initToolsDraw still runs last and picks up the colors and stroke.

Smaller cleanups: `0.toFloat()` becomes `0f` and `(-90).toFloat()` becomes `-90f`. In onDraw, canvas is declared non-null, so `canvas ?: return` is dead and can go.

A test should inflate the view with each attribute set to a distinct value, then check that bg color, arc color, stroke, progress and angle each receive their own value. It should also check that angle defaults to 0 when the attribute is absent.